When the view holding an opened picture gets smaller, for example after a rotation, a window resize or a layout change, the picture is not fitted to the new size. It stays at the scale it had at the larger size and spills past the edges. After any resize, including a shrink, the picture should fit the view it is in.

In ZoomableImageView, setViewSize stores the new drawable-area width and height and then calls centerImageInsideDrawableArea. Outside tablet mode, the fit-scale computation clamps its result with Math.max against mMaximumContainScale. That is the fit stored by the last centering, and it starts at 0. After the view has been laid out at a larger size, the stored fit is the larger one. A later, smaller fit gets raised back up to it, so shrinking can never lower the scale. The existing comment there says as much. The stored value is only meant to hold within one view size. The simplest correct fix is to reset mMaximumContainScale to 0 in setViewSize before recentering, so the next centering starts fresh for the new size. I don't want to remove the Math.max clamp itself. It probably exists so that repeated centerings at the same size don't drop the scale, and the tablet branch with mMaxInitialScaleAllowed stays untouched. The comment on the clamp needs updating to say the bound is per view size.

For a test, I open a picture in AndroidOpenItemScreen and find the ZoomableImageView by R.id.openitem_image. I lay it out at 400 by 300, then at 200 by 150, and draw it to a canvas of the smaller size. I expect the drawable's bounds width to be 200. That width assumes the test picture's aspect ratio makes width the limiting dimension, which I'd still confirm against the picture fixture.